Parameter null checks in the layout code, such as the IntrinsicMeasureScopeWrapper constructor, go through a helper in the analytics package. That ties layout classes to an unrelated package. These checks should use the standard Kotlin runtime null-check helper, with the same behavior and messages.

Today the IntrinsicMeasureScopeWrapper constructor calls AppUtils.requireNonNullParameter on intrinsicMeasureScope and on layoutDirection before it assigns either field. That pulls analytics.AppUtils into a layout class only to do null checks. The same pattern appears in LayoutScope.layout, ValueHolder, SizeChangedModifier and several non-layout classes. I want every one of them moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SizeChangedModifier's equality also uses AppUtils.equalsNullable, which becomes Intrinsics.areEqual. I am not writing a local helper, because that would only move the coupling somewhere else.

The parameter-name strings, including odd ones like "$this$Layout" and "<this>", have to stay exactly as they are, since they appear in the error text. Both checks must still run before any field is assigned. Other files still need a look for leftover AppUtils imports. A test should confirm that passing null for either argument throws and names the right parameter, and that valid arguments still set layoutDirection as before.